The welcome screen binding, FragmentWelcomeBinding, depends on two unclear helpers, d3 and ha9, from the `unnamed` package. d3.f looks up child views and ha9 is the binding interface. Sibling bindings use their own differently named lookup helpers and interfaces, so the set of bindings is inconsistent and hard to read. This binding should use the standard AndroidX view binding interface and child-lookup utility, matching the other bindings being aligned. Behaviour must stay as it is: five required children, btnContainer optional, and a missing required view still reported by its id.

Today FragmentWelcomeBinding implements ha9 and finds each child with d3.f(id, rootView), with the id first and the root view second. Inside a labelled missingId block it assigns `id`, looks up the view, and breaks out when the result is null, so the failure path reports the last assigned id. btnContainer is looked up with R.id.btnContainer passed directly and has no null check. That is deliberate: the optional lookup leaves `id` alone, so a later failure still names the required view that was really missing.

I'm moving the class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Those are the names the other bindings are converging on, and they are the well-known library API rather than opaque local helpers. One option would be to keep d3 and just rename it. I'd rather not, because several siblings each have their own equivalent (ViewLookup, ViewFinder, a local ViewBindings), and a single library entry point removes that duplication. The trap is argument order. The AndroidX method takes the root view first and the id second, the reverse of d3.f. Every call has to be swapped, including the optional btnContainer lookup. The explicit casts stay. BindingErrorReporter is unrelated, so I'm keeping it.

I also need to check that rootView's type still satisfies the AndroidX interface's getRoot contract. I should probably confirm whether d3 and ha9 have other users before anyone deletes them. A test should inflate the layout and bind it successfully with and without btnContainer present. It should also remove each required view in turn and check that the reported id is that view's id, not btnContainer's.